The static method on Mover that builds the placeable Mover item is named getMover(). That reads like it returns a Mover object, not an ItemStack. Other devices expose their item as getDeviceStack(), so the name is confusing next to them and next to Mover.getMovers(). I want it renamed so the name says it hands back the item stack. The listener, recipes, item menu and tests should all keep working exactly as before.

Right now Mover.getMover() builds a fresh DROPPER ItemStack. It has the bold "Mover" display name and the description lore, and callers use it in several places. The block-break handler in MinetorioListener drops it for non-creative players. MineRecipes uses it as an ExactChoice ingredient and as the key for its RecipeData. ItemMenu lists it under the MINECART category. The tests hand it to placement helpers. The name suggests a Mover instance, which sits awkwardly beside getMovers() and next to the getDeviceStack() convention on devices, so calls like setItemInMainHand(Mover.getMover()) read oddly.

I'll rename it to getMoverStack(). That matches the "Stack" suffix already used for device items without pretending Mover is a Device. I considered keeping getMover() as a deprecated alias. Since every caller is inside the project, I'd rather update them all and keep one name. The method body stays untouched, so the item's material, name and lore are identical. Recipe matching via ExactChoice and RecipeData lookup therefore behave the same, and existing items in players' inventories still match.

Besides the Mover class itself, the call sites to update are MinetorioListener, MineRecipes (two places), ItemMenu, and the MoverTest, BeltTest, PowerTest, RestartTest and DevicePlacingTest suites. I'll still grep for any remaining references. No new tests are needed: the existing ones already place movers, move items, check the permission message on placement, and survive a restart. If they pass unchanged apart from the call name, the rename has not altered behaviour.